The devices list screen no longer builds against the current core utilities, which changed how the font scale, the current device's id and date parsing are reached. The adapter should work with that updated core API and keep behaving exactly as before: row heights still grow with the user's font scale, and the user's own device is still marked, with other devices showing their relative last-login time.

DevicesAdapter reads the scale through the MooResources.fontScale property, compares the imported deviceId property against device.deviceId, and parses the last-usage date with a String extension, getDate(). The core module now offers these as plain functions: a font-scale getter on MooResources, a getDeviceId() function and a getDate that takes the date string as an argument. So the fix is to call them that way. I could add property-style wrappers in core so old call sites keep compiling, but that leaves two ways to reach the same value. The other adapters that scale by font (survey, banner, announcement, event, news) need the same update, so it is cleaner to move every caller over.

Behaviour must not drift. addFontScale still multiplies the fixed height and truncates with toInt(). The own-device branch still sets the "thisDevice" text and the "myDeviceLastSession" style. For other devices, lastUsageDate keeps its non-null assertion, and an unparseable date still gives null text because getDate returns null. One thing that still needs a look is whether getDeviceId() is cheap, since bind now calls it for every row. A test should pin down that the matching device shows "thisDevice" and that a non-matching device with a bad date ends up with null text.